The password-recovery screen's message handler switches on bare numbers (17, 2, 18) for request results. The same codes are repeated as magic numbers across many activities. They should be named shared values so handlers and callers stay in agreement and read clearly.

Right now the handler in LookForPsw2 branches on msg.what using the literals 17, 2 and 18. The comments and logging suggest that 17 is the general success reply, 2 is the network error that shows call_err, and 18 is the reply to the password-recovery verification code. Other activities use the same numbers for their own requests, and a few also use 19. Because the numbers are scattered, a caller that passes one what-code and a handler that expects another can drift apart without anything catching it. I want named constants in jz.jzdb.base.CommonValue: ERROR_CODE, SUCCESS_CODE, SUCCESS_CODE2 and SUCCESS_CODE3.

The case labels need compile-time constants, so these must be static final ints. Their values have to stay exactly 2, 17, 18 and 19, because some callers that pass these codes probably have not been migrated yet. Here I only swap the labels and add the import. The handler bodies stay the same. The call sites that send 17 or 18 to this handler still need a look, so they can be changed to match. A test should check that each constant keeps its old value and that this handler still routes 17, 2 and 18 to the same branches as before.